The Feed, Water and Wash buttons in the action row each hard-code 95.0 as the level at which a stat counts as full and the button is disabled. That number should come from the same place the stone simulation uses, so the UI cannot drift out of step with the domain rules if the limit ever changes.

Right now ActionRow enables each button when the stat, defaulting to 0.0 while no stone is loaded, is strictly below the literal 95.0. The same value is written three times in the composable. The domain side probably has its own idea of "full", since the simulation decides when feeding or washing has an effect. Keeping a separate copy in the UI means a change to the rule in one place silently breaks the other. I point all three comparisons at Simulation.FULL_THRESHOLD. I still need to confirm that constant exists in the domain with the value 95.0 and is visible from here, or add it there. That keeps the domain as the single owner, rather than defining a UI-local constant that would just move the duplication.

The behaviour stays the same. The comparison remains strict "<", and the null fallback remains 0.0, so all buttons are enabled before load. The existing comment still describes this correctly, though it names 95.0 and 94.99 explicitly. A test should confirm that a stat exactly at the threshold disables its button and one just below leaves it enabled, with each of the three buttons checked against its own stat.